Lookups of a volume container (by volume group) and of a physical volume (by PVID) within a cluster do not find the objects they should. The lookups pass the raw volume group name or raw PVID as the device ID. The stored device IDs are probably built in a cluster-qualified form, so these lookups miss existing objects or fail. They should locate the correct objects.

In JPAStorageUtilsSvc, two places call DAO methods named "ByDeviceIDFromCluster". One is loadVolumeContainerByDeviceIDFromCluster with volumeGroup.getName(). The other is loadPhysicalVolumeByDeviceIDFromCluster with pvid. The method names say they expect a DeviceID, but a plain name or PVID is what gets passed. StorageUsmiObjectDataManager already has constructUsmiVolumeContainerDeviceID and constructUsmiPhysicalVolumeDeviceID, both taking the cluster ID and the name or PVID. Those are probably what build the device IDs when the objects are created, so the lookup key has to be built the same way. I'll wrap both arguments in those builders rather than change the DAO queries to match on name. That keeps the DAO contract intact and keeps one definition of the ID format.

Edge cases: the NonUniqueResultException handler's message still quotes the plain group name, which is fine for users. Other callers of these DAO methods should be checked for the same mistake. A test should create a volume container and a physical volume through the normal path. It should then check that both lookups return them for a given cluster ID, and that the same name in a different cluster is not returned.